In the V4 tab row, the widths recorded for each tab cover only the label text and leave out the horizontal padding around it. Anything that relies on these widths, such as the selected-tab indicator or scroll positioning, comes out too narrow or misaligned. Each recorded width should span the whole tab slot, padding included.

Right now each tab measures its text and writes that pixel width into widthList[index]. The comment says plainly that the padding on either side is not included. The row itself puts itemPadding on both sides of each label, which I can see from the trailing HSpacer(width = itemPadding). So consumers of widthList, probably the LaunchedEffect that runs once every tab has reported, work from a width that is 2 × itemPadding short of the real tab slot.

The simplest fix is to add the padding at the place where the width is stored. I convert itemPadding * 2 to pixels with toPx() and round it with roundToInt(), because widthList holds integer pixels. This needs two new imports. The other option is to add the padding wherever the widths are read. That would spread the correction across every consumer, so I prefer to fix it where the value is recorded, and I will update the comment to match.

Rounding the doubled padding once avoids the error that builds up when each side is rounded on its own. The other consumers still need a check, in case they already add the padding themselves and would now count it twice.

A test should confirm that each entry equals the text width plus twice the padding in pixels.